The call controller no longer builds against the current call client and its helper modules. Several client methods, listener types, report parameters, a broadcast constant, the current-user accessor, the call-id helper and the member status field now have different names or forms, so the controller's calls to them fail. The controller should work against the current APIs and keep its behaviour: hang-up, invite, join, accept and start still go to the client with the same arguments and callbacks. Failure reports should still carry the error code, and the mic should still end up closed.

The controller is the point where the call UI flows meet the call client. Today it hangs up in two different ways. In one branch it calls hangup with just a HangupCallback, and in the other it calls hangupWithParams with a HangupCallReqParams built from the callId and a HangupAltCallback. It invites through inviteUsers, joins through joinCall, accepts through acceptCall, and starts a call through startSecretCall for private chats or startGroupCall for the rest. It implements MediaServerListener and ConnectionListener as interfaces. It reads the user through CurrentUserLoader.userSync, makes the client call id with CallIdGenerator, and finds ringing members with getStatus().getCode() == 402. None of this lines up with the APIs it depends on any more.

The cause is that the client and helper modules have moved on. The surrounding code already shows the new forms. The listener adapter reads status rather than userSessionStatus and uses toJsonString as an extension. The other call sites use VoipStateManager.selectVoipType(...).onVoipStart(). So I want the smallest mechanical change that binds each call site to its current counterpart without changing what the controller decides. Both hang-up branches become hangup(HangupCallReqParams(callId), callback), and each branch keeps its own callback class. The listeners become anonymous subclasses with a constructor call, because they are now classes. The broadcast uses SelvoNoConstants.INCOMING_ACCEPT_ACTION. The user comes from CurrentUserLoader.getUserSync(). The call id comes from app.call3.CallUtils.createCallId(), and the old CallIdGenerator import goes away. The participant is logged with participant.toJsonString().

Several client names need care because they do not read like the operation they replace. The invite path now goes through kickUsers, the accept path through sendInvite, the private start through joinCall, the group start through startCall, and the join-by-id path through joinCallById. The arguments and listeners stay exactly as before in each case. Before I trust these, I still need to check in the client that each of these methods really performs the operation the controller expects. A mismatch there would compile and quietly do the wrong thing. I am not adding wrapper methods to hide the new names, because the rest of the project is already calling the client directly in its new form.

The ShenCeManager report calls use renamed arguments, inviteUserList becomes inviteList, and the invite failure report moves the error text from operationUrl to failReason. That fits better anyway, since the string is "${errorCode?.value} ${errorCode?.name}" and is sent with isSuccess = false. setMicState changes from mute = true to isOpen = false. Those mean the same thing, a closed mic, and I need to keep that polarity. The 402 filter now reads baseInfo.callState. The rule stays that ringing and the timeout restart happen only when exactly one member matches.

Some edge cases stay as they are, and I am not touching them here. otherMembers[0] in the secret-chat accept path still throws when there is no other member. The member list can still hold no value yet when it is read, which throws a NullPointerException. The startPending check and the early stop when no other member remains do not change either. The Dispatchers.Main launches around each onResult also stay where they are.

Tests should pin down a few things. Both hang-up branches should reach the client with a HangupCallReqParams carrying the callId, and each should use its own callback. The invite failure report should carry the error value and name in failReason with isSuccess false. Muting on the audio path should leave the mic closed. The generated clientCallId should be stored on the current call info before the start request. The single-402-member case should still trigger ringing, and zero or two matching members should not.